In the voice search fragment, calls on the suggestions RecyclerView and the loading LottieAnimationView go through opaque one- or two-letter methods such as aj, g, h and d. A reader cannot tell what the code does: scroll to the top, resume, swap or cancel the animation. The fragment should use the libraries' own descriptive public method names, the same cleanup being made across the other browse and explore screens. Behaviour must stay exactly the same. The only aim is to make the code readable and easier to maintain.

Today the fragment calls recyclerView.aj(0) to return the suggestions list to the top. It calls loadingAnimation.g() when showing the animation, d() before making it visible again after a reset, and h(resId) to pick the landscape (2131951624) or portrait (2131951625) raw resource based on orientation. These short names are unclear and hide intent. The same calls in the explore, library, poll auto-scroll and animated type code are being renamed in step. There aj(0) becomes smoothScrollToPosition(0), and the Lottie h, g and s become setAnimation, resumeAnimation and setSpeed. I keep this file consistent with that.

I map the calls one for one. aj becomes smoothScrollToPosition, g becomes resumeAnimation, h becomes setAnimation with the same int resource id, and d becomes cancelAnimation. I considered adding small helper wrappers in the fragment instead. But the public RecyclerView and LottieAnimationView methods already say what they do, so wrappers would only add indirection. The surrounding logic stays untouched: the null checks, the noAnimation guard, the orientation values 1 and 2, and the visibility value 0.

The risk is a wrong mapping. d in particular needs a look to confirm it really cancels rather than pauses, or the reset path changes. Other call sites in this class that still use short names, if any remain, need checking too. A test should cover the path that resets and shows the animation after cancelling. It should also confirm that the resource chosen on each orientation matches what it was before.